Companion and launcher classes across many activities and fragments take a constructor marker typed as the unclear `unnamed.hsm`. That hides that it is Kotlin's synthetic default-constructor marker and makes the code confusing. The marker parameter should carry Kotlin's standard `DefaultConstructorMarker` type everywhere.

In CutVideoNewActivity, the static `companion` field is built with `new Companion((hsm) null)`. The public `Companion(hsm)` constructor ignores its argument and only calls the private no-arg constructor. The parameter exists only to give a distinct public overload. The name `hsm` says nothing about that role, while `kotlin.jvm.internal.DefaultConstructorMarker` does, and `Intrinsics` is already imported from that package. I'll replace the import, the parameter type, and the cast in the static initializer. The cast matters because it names `hsm` too, so it has to change along with the import. Behaviour stays the same: the argument is still null and still unused.

This can't be done in one file. Many companions and launchers use the same pattern, including CheckNetworkStatusActivity, MomentsWelcomeActivity and CustomerServiceGroupSendIntroActivity, and comments that name `hsm` need updating too. Other uses of `hsm` probably remain elsewhere and need a search before the type can go. A compile check is the real test.